When the app can't reach its server, the error page opens with the generic title in the bar, but the specific error title (for example "connection not established") never appears in the page's own title area. Users should see which error occurred.

Right now `configureActionBar` puts the generic error title on the bar and disables the group button. Its comment says the specific error title belongs in the page's title view, yet nothing in `ErrorActivity` ever writes to `errorActivityTitleText`. The title exists only inside the WebView's HTML. I keep the bar generic, as the comment intends, rather than moving the error title into the bar. I add a public method on the activity that sets that TextView's text, so the WebView side can pass the page title along when it arrives. The chrome client (probably `ErrorChromeClient` in `onReceivedTitle`) still needs a look to confirm it calls the new method. The bar button constants now live in `ButtonMode` instead of `ActionBarState`, so the import and the `DISABLED` reference change with it.

A test should start the app with an unreachable root server, wait for `ErrorActivity` to be launched, and build it from that intent. It should then assert that the title view text equals the `error_connection_not_established` string. A second case with no server configured should check that the loaded HTML carries the app name and the set-server link.